The notification helper passes bare numbers and short strings to the builder for group alert behaviour, defaults and category. Examples are 1, -1 and "msg". A reader can't tell what these values mean without checking the platform docs. The settings should read clearly, so the alert and sound behaviour is obvious and safe to edit, with no change in runtime behaviour.

In two places, for non-silent notifications on Android O and above, the code calls setGroupAlertBehavior(1). That value is the summary-alert mode, so the group summary makes the sound and the children stay quiet. When playSound is true, the summary builder calls setDefaults(-1), which is the all-defaults mask, and it sets the category to "msg". Right beside these, the code already uses NotificationCompat.GROUP_ALERT_ALL, so the raw values are inconsistent with the rest of the file. I'll replace them with NotificationCompat.GROUP_ALERT_SUMMARY, NotificationCompat.DEFAULT_ALL and NotificationCompat.CATEGORY_MESSAGE. These are the named forms of exactly those values, so compiled behaviour is identical. I'm using the NotificationCompat constants and not the framework Notification ones so the style matches the existing GROUP_ALERT_ALL call.

The setDefaults(0) calls mean "no defaults", and I'm leaving them as they are. No new test logic is needed. A check could confirm that a non-silent child notification on O+ still has summary alert behaviour, and that the summary still has all defaults and the message category when playSound is set. Other views are getting a similar cleanup of raw view-type numbers, but this file doesn't depend on that work.